Stopping audio capture right after starting it does not always take effect. The recording thread can keep capturing and encoding after a stop request. Starting and stopping the recorder should behave predictably, with a stop always ending the loop, whatever the thread timing.

Right now the start path creates the AudioRecord and launches a new thread running this. The isRecording flag is only set to true inside run(), after the encoder starts and audioRecord.startRecording() is called. If a stop clears isRecording before the thread gets that far, run() then sets it back to true, and the capture loop carries on as if no stop was requested. The flag is also a plain boolean that one thread writes and another reads. So the loop may never see the cleared value.

I'll mark isRecording volatile and set it to true on the calling thread, just before starting the worker. Then any later stop wins, and the loop condition sees it. I'm leaving isStartThread as it is, though it probably deserves the same look. The stop method also needs checking to confirm it clears isRecording. A test should call start and then stop at once, and assert that the thread exits without capturing.